The global procedures collection carries some needless indirection. In init() and term(), the singleton is first copied into a local variable before it is used. In the group-equipment query, the parameter is first aliased to a final local before being passed. The extra locals add nothing and make these generated-style procedures harder to read. We want them written directly, in line with the cleanup going on in the window classes. Behaviour must stay exactly the same.

Right now init() calls getInstance(), casts the result back to GWDCPCOL_Global_Procedures and stores it in a local called collection. It then calls initDeclarationCollection() and declarerVariableGlobale("gsImei", …) on that local. term() copies ms_instance into a local and calls initTerminaisonCollection() on it. The procedure around line 670 copies param_cod_tip_eqp into param_qry_par_GRUPOEQUIPAMENTO only to put it into the WDObjet array for hExecuteRequete on "qry_par_grupoequipamento". I will use ms_instance directly in both lifecycle methods and pass param_cod_tip_eqp straight into the array. The other window classes get the same treatment: inline query handles and masks, and drop the unclear b_2 alias for the caught exception.

The one spot that is not trivially equivalent is init(). The old path went through getInstance(), and I'm assuming that returns ms_instance and that ms_instance is already set whenever init() runs. I still need to check that getInstance() does no lazy creation and that ms_instance is assigned before init(). If either is false, ms_instance could be null there. term() already read ms_instance, so it is unaffected. The parameter inline is a pure rename of a final local.

A test should check three things. After init(), gsImei is registered as a global. term() still finishes the collection. The group-equipment procedure still runs its query with the equipment type code as the single parameter.